The home page goods section no longer builds: the adapter behind it now holds `Goods` items, but the goods observer still hands it the list of generic multi-item entities it receives. The goods list should fill the adapter again, with a null list still clearing it.

Right now the observer clears `adapter.data`, adds `list.orEmpty()`, then calls `notifyItemRangeChanged(0, adapter.data.size)`. The incoming list is typed as generic entities, probably `DataBindingMultiItemEntity`, since that type is imported here. The adapter's data now probably expects `Goods`, so adding the wider type no longer type-checks. I'll leave the clear-and-notify flow alone and change only the elements that get added.

One option is to narrow the observer's input type, but it is probably wired to a shared LiveData of generic entities, so changing it would ripple further. Another is `filterIsInstance<Goods>()`, but that would silently drop anything unexpected. I'd rather use an explicit `as Goods` on each element, so a wrong item fails loudly. I'll import `Goods` from `me.norratec.commlib.model.app`.

`orEmpty()` still comes before the map, so a null list still empties the adapter. A test should check three things. A null list leaves the adapter empty. A list of `Goods` ends up in the adapter in the same order. The notify call covers the new size.